Taking a photo of vendor info from the translucent add screen is unreliable. If Android kills the activity while the camera app is open, the captured image cannot be found when the user comes back, and the flow can crash or silently do nothing. If the image file cannot be created, the user gets no feedback at all. The "draft your own email" intent also uses a malformed MIME type, so some mail apps may not appear in the chooser. The photo flow should survive process death, image-file failures should be reported to the user, and the email chooser should use a valid content type.

Today the activity keeps the destination file for the camera in the `tempFile` field. `createImageFile` sets it before the capture intent is launched, and `onActivityResult` reads it when the result comes back. The comment there says plainly that `tempFile` must already be set. The camera is a separate app, though, so the system can destroy and recreate this activity while it runs. When that happens, `onCreate` builds a fresh instance whose `tempFile` is null, and the result handler probably fails when it uses it. The same handler also catches the email chooser result, because both use request code 2 (`SEND_IMAGE_CAPTURE`). A chooser result with no file set reaches the same code path.

The fix is to keep the file path across recreation. I'll override `onSaveInstanceState` to store `tempFile.getAbsolutePath()` under a private key, but only when the field is non-null. In `onCreate`, right after `super.onCreate`, I'll rebuild the `File` if the saved bundle holds that key. A path string is enough, since the file itself stays on disk. I could give the email chooser its own request code instead. That would touch more of the flow, though, and the null guard covers the crash either way. So `onActivityResult` will also check that `tempFile` is non-null before handling the result. That covers a result arriving with no file, whether from the chooser or from a capture started before the file existed.

When `createImageFile` throws `IOException`, the current code only prints the stack trace and skips launching the camera, so the tap appears to do nothing. I'll show a long Toast, "Unable to create the image file.", which needs the Toast import. Separately, `showDraftYourOwnEmail` sets the type "plain/html", which isn't a real MIME type. I'll change it to "text/html".

Tests should pin down a few things. Recreating the activity between the capture launch and the result must keep the same absolute path. A result with request code 2 and no file must not crash. A forced IOException must show the toast. The email intent type must be "text/html".